The parcel creators call SafeParcelReader through single-letter methods (z, u, t, g, o, y, m, and others such as w, q, h, j). Anyone reading a creator has to look up each letter to know whether it reads an int, a boolean, an IBinder or a nested parcelable, or whether it skips a field or checks the end position. We want these calls to say what they do, so creators can be reviewed and fixed without looking up each method.

Right now createFromParcel in this creator reads the header with SafeParcelReader.z to get the end position. It then loops over field headers and switches on the low 16 bits, calling u for the int at id 1, t for the IBinder at id 2, g with ParcelablePayload.CREATOR for id 3, and o for the two booleans at ids 4 and 5. Unknown ids go to y, and m runs at the end to check that reading stopped exactly at objectEnd. The logic is fine. The trouble is that only the comments explain the letters.

I'm renaming the reader methods to validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The renames happen in SafeParcelReader itself, not through wrapper helpers in each creator. That choice matters because many creators share these calls, including LocationQueryCreator, PendingIntentResultCreator, DataBundleCreator and MediaLoadRequestCreator. Those also use w, q, h and j, which become readLong, readDouble, createString and createStringList. Every caller has to move in the same change, or the build breaks. I still need to check the project for any other callers that use the old letters.

Behaviour has to stay exactly the same. The field ids, the defaults for absent fields, skipping unknown ids, the end check and the ParcelableResult argument order all stay as they are. A test should write a parcel with all five fields and one extra unknown id, then check that each value round-trips and the unknown field is skipped. A second test should check that a truncated or overlong object still throws at the end check.